The record screen's contract names the same operations differently in each delegate. Returning to page 0 is variously setRecordState, setMode, switchPanel or reportItemClick; the current mode is getRecordState; commands go through sendMessage. This makes the delegates hard to read and keep consistent. Every delegate, including the multi-show one, should use one shared vocabulary for page mode, page switching, commands and multi-show readiness.

In the multi-show delegate, tapping the mask view resets the record state to 0 unless it is 3, via getRecordState and setRecordState. The readiness poll asks view.isMultiShowReady() on the io thread and again on the main thread. When everything is ready, it enables the scale button, sends message 29 through sendMessage and drops the subscription. None of this behaviour needs to change. Only the names are out of step with the contract the other delegates are moving to: getPageMode and showPage for the mode, handleCommand for numbered commands, and readiness read from the record session through getRecordSession().isMultiShowAllPrepared().

I am calling the session directly rather than keeping a readiness shortcut on the view. That way there is one place that decides "all prepared", and the view does not keep a duplicate method. The conditions stay exactly as they are. The mask tap still skips mode 3. The main-thread re-read of readiness still decides whether message 29 fires and whether the subscription is dropped. The contract interface, its implementation and any other callers of the old names probably need updating in step, and that still needs a look. A test should confirm three things: a mask tap in mode 3 leaves the page alone, a tap in any other mode shows page 0, and command 29 goes out exactly once, only after the session reports all prepared.